The activities in this app look up their views with explicit casts on every findViewById call, for example (Banner) or (ImageView). With the generic findViewById in current Android, these casts are redundant. They clutter screens such as pilates_bardari with noise, and lint flags them as warnings. I want the redundant casts gone from the view lookups across the activities, so the setup code reads cleanly and the warnings stop. Nothing about which views are found, or how they behave, should change.

In pilates_bardari, onCreate assigns Startapp_banner by casting the result of findViewById(R.id.startAppBanner) to Banner, inside a try block whose failures are swallowed. tarif() then fills e1 through e14 with the same cast-to-ImageView pattern. The sibling activities repeat this in their own tarif() methods: harakate_pilates, amozesh_pilates, and the screens using w, r and b_ fields. Since findViewById is generic over the View type, the compiler infers the target from the field the result is assigned to. The casts carry no information, so I'll drop them everywhere and keep the fields' declared types as they are. That is the whole point. The alternative would be a binding library, but that reshapes every activity and is far more than a warning cleanup needs.

The edge cases to think through are runtime ones. With the cast, a view of the wrong type threw a ClassCastException at the cast. With inference there is still an implicit cast at the assignment, so the failure mode is essentially the same. In the Banner case any such exception still lands in the existing try, and I'm not touching that try or its empty listener callbacks. A missing id still gives null, exactly as before. This relies on compileSdk being recent enough to have the generic signature, which probably needs a quick check in the build config. For testing, the key thing is that the project compiles and each screen still opens with its images and banner bound as before.